Binding a JSON value to a collection or map declared with a wildcard type argument, such as List<? extends Number> or Map<String, ?>, does not work. Today the factories receive the wildcard itself as the element type, and no converter resolves for it. Such declarations should bind as if the wildcard's upper bound were written, matching how raw types fall back to Object.

FactorySupport.argument returns the GenericType's type argument at the given index, or Object.class when the type is raw and has fewer arguments. A declared List<? extends Number> therefore hands the WildcardType through unchanged. The factories that call argument then try to find a converter for that wildcard, and it is probably not a type they can resolve. Resolving the wildcard to its first upper bound gives Number for "? extends Number" and Object for a bare "?" or "? super X", since those report Object as their upper bound. That fits the existing rule that an unknown argument means Object.

I do it once in argument rather than in each factory, so every caller gets the same rule. I take only getUpperBounds()[0], because Java wildcards have a single upper bound. Other callers still need a look: any code that reads typeArguments() directly would skip this. Tests should bind List<? extends Number>, Map<String, ?> and a List<?>, and check that the elements come out as the bound type or Object.